The instrumentation-style tests for the pricing screens each carry their own copies of small helpers: reading a view's text, formatting an expected amount with the "QR" suffix, and clicking a button and then letting the main looper run. The copies drift apart, and each new test class adds more. I want one shared set of these helpers that every test class uses, so expected amounts are formatted the same way everywhere.

Right now PricingItemsTest has a private `text` helper and a private `money(Activity, double)` that formats through its own `FORMAT` field. In one test it casts `R.id.calculateButton` to a `Button`, calls `performClick`, and then idles the main looper by hand, which is exactly what `AppTest.click` already does. VirtualPricingTest has its own `text` and a `money` that takes a `JsonElement`. I'm moving `text` and `money` into AppTest next to `click` and deleting the private copies. The shared `money` takes a double, because PricingItemsTest already passes doubles. The JsonElement callers in VirtualPricingTest can call `getAsDouble()` themselves, which is simpler than keeping two overloads.

The risky part is formatting. The shared version uses the "###,###,###.##" pattern with English symbols, which is what VirtualPricingTest used. I still need to check that PricingItemsTest's `FORMAT` matches that pattern and locale, or its expectations will quietly change. Once the click is replaced, the `Button` import is unused and goes away. The existing assertions are the test of this: they should pass unchanged, including the daily-limit toast check and the check that no activity starts.